The quest-index filter in SpeakingBot's companion still calls the letter and Unicode checks as plain functions that take a string. The shared checks are now meant to be called on the string itself. The call site should match so the bot builds, and pair selection must stay the same.

getQuestIndices walks the message indices in steps of 2, treating each even index as a question and the next one as its reply. It keeps a pair only if three things hold: the question has no letter characters, the reply has no Unicode characters, and the reply's length is at most maxLength. The filter passes messages[it] and messages[it + 1] as arguments to hasLetterChar and hasUnicodeChar. Since those checks are probably now extension functions on String, I rewrite the calls in receiver form. I leave the conditions, the step and the length bound exactly as they are, with no wider refactor.

Other callers of these helpers elsewhere in the project probably need the same update, and I still need to check them. A test should pin down the selection rules. It should show that a letter in the question excludes the pair, a non-ASCII reply excludes it, a reply of exactly maxLength is kept, and one character more drops it.